The toto history adapter picks which lottery result to render (toto, mini toto A group, mini toto B group, toto GOAL3) by switching on the bare integers 1 to 4, and its default selection is also a bare 1. Nothing ties those numbers to the selection values used by the toto result screen, so a reader can't tell which branch is which. If the numbering changes in one place, the wrong result renders without warning. The adapter should state which game each branch handles, consistent with the rest of the app.

Today TotoHistoryAdapter stores mSelected, which defaults to 1 and is passed in through the constructor. getView switches on it. Case 1 renders item.getToto(), case 2 renders getMiniTotoA(), case 3 renders getMiniTotoB() and case 4 renders getTotoGoal3(). Each branch fills in the title and count text views and sets the visibility of the detail rows. The meaning of each number lives only in my head and in whatever code sets the selection, which is probably TotoResultFragment. The same magic numbers also appear in HistoryActivity's title switch and in BigHistoryAdapter.

I want the cases to refer to the named selection constants on TotoResultFragment: SELECTED_TOTO, SELECTED_MINI_TOTO_A, SELECTED_MINI_TOTO_B and SELECTED_TOTO_GOAL_3. The default for mSelected should come from SELECTED_TOTO as well. I could declare the constants locally in the adapter, but that just duplicates the numbering. The fragment is where the selection originates, so referencing it keeps one source of truth. In a Java switch, case labels must be compile-time constants, so these fields have to be static final ints. Their values must match the old 1 to 4, or existing callers that pass raw ints will land in the wrong branch. I still need to check how callers pass selected into the constructor. In the same pass, HistoryActivity and BigHistoryAdapter should get the same treatment using BigResultFragment's constants, including SELECTED_BIG_MEGA for Big's case 5.

Rendering behavior should not change at all. A test should build the adapter with each TotoResultFragment constant and confirm the expected game's prizes drive the text and detail-row visibility. It should also confirm that the default selection renders toto.